The ruler calibration screen misbehaves during two-finger drags. When the first finger lifts, the remaining finger can grab the same calibration line the other finger already holds. A cancelled gesture leaves a drag half-finished. Two coinciding lines store an infinite units-per-pixel value. Each finger should move its own line, a cancelled gesture should be dropped cleanly, and calibration should stay finite.

In the pan branch that runs after pointer 0 lifts, the code reads the surviving pointer at index 0. It then picks whichever of startLinePos and endLinePos is nearer to baseTouchX. That ignores pingPong2, which already records which line the other pointer controls. Both slots can then end up on the same side, so one line stops responding. I'll assign the side from pingPong2 instead: if pingPong2 is RIGHT the slot takes LEFT, otherwise it takes the other one. Distance doesn't matter here, because the two lines must stay split between the pointers. RulerView gets the same treatment for touchSideX1 and touchSideY1.

There's no ACTION_CANCEL case today, so it falls through to default. I'll add one that zeroes baseX and baseX2 and invalidates, just as RulerView zeroes its drag values. updateCalibration divides by Math.abs(endLinePos - startLinePos). I'll return early when the two positions are equal, so the stored unit per pixel is left as it was. Tests should cover the side chosen after a pointer lifts, cancel resetting the drag, and equal line positions not changing the preference.